The live-room background music caller no longer builds against the current music engine API: the explicit setter calls for volume and song path are rejected. Volume changes and song switching must keep working exactly as before, so the module has to compile again.

Right now setMusicVolume forwards the volume through musicEngine?.setMusicVolume(volume), then logs it and stores it in a SharedModel under "live_bg_music_volume". Switching songs pauses the music, records currentSong and calls musicEngine?.setMusicPath(songInfo?.getPath()). The engine probably now exposes musicVolume and musicPath as Kotlin properties. In that case Kotlin source cannot call the generated setters by name, which is why these two call sites break. The fix is to assign the properties directly. Keeping the safe-call means a null engine is still a silent no-op, and a null songInfo still passes a null path, which the property type has to accept.

I leave everything around these calls alone: the pause before loading, the log line, the shared-model persistence, and the rule that the JSON is stored only when present. Other call sites of the engine's setters may need the same treatment and are worth a search. A test should check that a volume change and a song switch reach the engine's properties with the same values, and that a null engine still does not throw.